Across the app, database and protocol details are hard-coded magic numbers. Examples are the expected server API version of 5 in OverviewActivity, the DB name and version in DbHelper, cursor column indexes in TimingFragment, and a bare 0 for the preferences mode. These values drift apart easily and are hard to read. They should come from one shared contract so that changing a version or schema happens in one place.

In OverviewActivity, the version check compares versionNumber against a literal 5 and returns true only on an exact match. Otherwise it sets fValidVersion to false. When the server protocol changes, someone has to know to find this literal. I'm moving that expected value into TimingsDBContract as API_VERSION, next to the DB name, DB version and joint-query column offsets that DbHelper and TimingFragment now read from. The check keeps its exact-equality semantics. In this file, loadPrefs and savePrefs pass 0 to getSharedPreferences. I'm replacing that with MODE_PRIVATE, which has the same value, so stored preferences are unaffected.

The contract constant has to equal 5, or existing servers get rejected. A test should pin API_VERSION to the value the server reports, and confirm that a mismatched version still clears fValidVersion. For TimingFragment, the offsets should match the loader projection, probably 1 for number, 3 for time, 2 for description and 4 for notes. I still need to check that projection.